DeviceLock has two problems. A thread blocked in waitDeviceLock holds the class lock the whole time, so any other thread calling DeviceLock.get() stalls until waitDone arrives. And if waitDone is called before anyone is waiting, the signal is simply lost, so the next waiter can block forever. Waiting should not block get(), and an early waitDone should release the next waiter.

Right now waitDeviceLock is a synchronized static method, so it takes the DeviceLock class monitor. Inside that it enters mLock and calls mLock.wait(). The wait releases mLock but not the class monitor, so get(), also synchronized static, is blocked for as long as anyone is waiting. waitDone just calls notifyAll on mLock with no state behind it. That means a call with no one waiting does nothing, and a spurious wakeup lets a waiter return with no waitDone at all. I am dropping synchronized from waitDeviceLock, since mLock alone is enough for wait and notify.

To keep signals from being lost, I keep a count of waiting threads and a pending flag. If waitDone finds mWaiting at zero, it sets mPending, and the next waitDeviceLock clears the flag and returns at once. Otherwise waitDone bumps mGeneration. Each waiter loops until the generation it saw on entry changes, which guards against spurious wakeups while still waking every current waiter, as before. Several early waitDone calls fold into a single pending release. That is an accepted limit; a counting semaphore would change the wake-all behaviour. mWaiting is decremented in a finally block so an interrupt cannot leave it too high. The InterruptedException is still caught and printed as before. Tests should cover: get() returning while another thread waits; waitDone before wait releasing exactly one later waiter; and all current waiters being woken together.